The list page size of 20 is hardcoded separately in several presenters, the screen filter and the fragments' last-page checks. The same goes for intent extra keys such as the user id. These values must agree, so they should be defined once in a shared place, where they cannot drift apart.

MatchPresenter.matchList builds its GeneralListRequest with a literal 20. The comment above that call warns that the fragment's midpoint trigger depends on that number. RecommendPresenter, NearPresenter and ScreenActivity also set 20 directly. RecommendFragment and NearFragment end load-more whenever a page's size is not exactly 20. If anyone edits one copy, pagination quietly breaks in the others. I'll point all of them at a single Constants.PAGE_SIZE in the app package. While I'm at it, the "intent_user_id" and "intent_dynamic_id" extra strings get the same treatment in SkipUtils and PersonMoreBottomDialog.

The change only holds if PAGE_SIZE stays 20. I still need to check the match fragment's midpoint trigger, and whoever reads these intent extras, and make sure they use the shared constants rather than their own literals. The comments that say "20" should probably point to the constant. A test should pin the requested page size to match the fragment's comparison.